The Twitter token preferences helper is unreadable. It extends a base class named com.d.a.s and calls single-letter methods such as a(). Because of that, nobody can tell which calls edit, store, commit or read values. Make it use a clearly named preferences base class and readable accessor names, and keep the saved keys and the behaviour exactly as they are.

TwitterPreferences stores the auth key, the secret and the user name in one editor chain, and loadToken reads back the key and the secret. Every call goes through opaque names. a() is used both to get the preferences and to open an editor, a(key, value) stores a string, a trailing a() finishes the chain, and a(key, default) reads a string. The intent only comes through the comments. I want the class to extend com.drasator.common.BasePrefs. saveToken should then call getPrefs().edit().putString(...) three times and end in commit(). loadToken should read through getString with a null default.

The key strings "auth_key", "auth_secret_key" and "user_name" stay the same, so tokens that are already stored keep loading. The null check that returns no token unless both key and secret are present also stays. I still need to check that BasePrefs really provides getPrefs() and getString(String, String). I also need to check its constructor, because TwitterShareManager builds TwitterPreferences from an Activity. A test should save a token, reload it, and confirm that a missing key or secret yields null.